On devices whose locale writes decimal commas, such as German, the end-of-level tally breaks. The kill and treasure percentages are rounded to one decimal through a formatted string. Under such a locale that string has a comma, and reading it back as a float fails. The tally should work the same whatever the device's locale is.

In GameScreen, when the level ends, I compute world.enemies_killed_percentage and world.treasure_collect_percentage. I round each one by formatting with a DecimalFormat of "#.0" and then parsing the result with Float.parseFloat. The DecimalFormat is built without any symbols, so it takes the default locale's decimal separator. Under German that gives something like "66,7". Float.parseFloat only accepts a dot, so it throws a NumberFormatException and the tally never finishes. I can keep the round-trip and pin the formatter to DecimalFormatSymbols for Locale.US. Then the string it writes is always what parseFloat expects. That is the smallest fix and it keeps the one-decimal rounding exactly as it is. Both percentage blocks need the same change.

The level-end test in LevelJobsTest should set the default locale to Locale.GERMANY before it plays the forest level to the castle. That pins the case where the separator is a comma. Its teardown should put the default back to Locale.US so the other tests are not affected.